AlertActivity decides between the sleep-target and step-target screens by comparing the "alert_type" intent extra to a bare 1. Callers and readers cannot tell what that number means, and it can drift from the value launchers send. The check should use the shared, named alert-type value instead.

When the content container is empty, onCreate reads the "alert_type" int extra with a default of 0. It treats a value of 1 as the sleep target and shows SleepTargetFragment. Anything else gives StepTargetFragment. The literal 1 carries no meaning. Whatever launches this activity has to send the same number, probably from a separate place, so the two can disagree without anyone noticing. The same cleanup is happening across the app: unit values, request codes, SDK levels and permission results are all moving to named constants. So I will compare against Global.ALERT_SLEEP_TARGET and add the Global import.

This only works if that constant equals 1. If it does, behaviour stays exactly the same, including the default of 0 falling through to the step fragment. I still need to check that the callers putting "alert_type" use the same constant, and the extra key itself stays a plain string. A test should pin down that an intent carrying the sleep constant shows SleepTargetFragment. It should also check that a missing extra shows StepTargetFragment.